Copying a scenario of a capital plan under a new name (job J099) has no coverage in the embedded H2 test setup, and in that setup it cannot work. The copy reads the plan's scenario version from V_CP_CAPITAL_PLAN_OA, a view that exists only on Oracle. The table that stands for it under H2 allows one row per plan, but a plan needs one row per scenario. The copy path also trips over references held lazily. The goal is that copying a scenario in planning returns a new scenario with the given name and its own id, and that a test proves it.

The test class covers the planning jobs against a running server on H2. There is no case yet for copying a scenario. The scenarios page adds a scenario by a PUT to /rest/cp/analysis/scenarios, and the copy endpoint under /rest/cp/analysis/scenarios/{id}/copy answers from the plan's scenario version. On Oracle that row comes from the view V_CP_CAPITAL_PLAN_OA. H2 has no such view, so the test must build that row itself. It will create a CapitalPlanOverlayEO that copies the base plan's security guid, name, period, status, portfolio and owner, keyed by the plan's id and the new scenario's overlayId, and persist it through its own EntityManager.

Two things stop that from working today. First, H2ColumnTypes builds the tables from the mappings, and the originalId mapping of the overlay entity is created with a unique index. A plan could then hold only one version row, while the real view gives one per plan and overlay. I'll clear the unique flag on that field, as the code already does for a subscription's foreignKeyId. That keeps the schema change narrow, and I avoid adding a separate DDL script for a fake view.

Second, unwrapReferences in SecurableEntityManagerImpl reads each object reference with getAttributeValueFromObject. For a lazy mapping that returns a ValueHolderInterface, not the referenced object, so the proxy check never matches and a secured proxy stays on the copy. I'll unwrap the holder, but only when isInstantiated(). Reading an unset holder would force a load that nobody asked for, so an unset holder is skipped. Then I write back with setRealAttributeValueInObject, so the value goes inside the holder and does not replace it. Eager references still behave as before, because they are not holders.

The test should pin down that the copy returns the requested name, "Stretch", and an id different from the source scenario's. For the second check I'll add the assertNotEquals import. The fixture comment should say why the row is built by hand, since it copies the view's job.